The comments in the Hoarder mob's targeting setup are imprecise. One calls the path-reachability flag "the third flag" even though it is the last argument. Another says "servers-side". Both should read correctly so that anyone tuning targeting reads the right argument.

In MCreatorHoarder the target tasks register EntityAINearestAttackableTarget for EntityAnimal at priority 6, EntityPlayer at 7 and EntityPlayerMP at 8. The animal entry passes false, true and the player entries pass false, false. The comment says "the third flag" makes targeting need a reachable path. Counting the entity and class arguments, that argument is the fourth, so "third" is misleading. Calling it "the last flag" points at the true argument without making the reader count positions. The next comment says "servers-side" where "server-side" is meant.

This is a comment-only fix, and the registered goals and their priorities stay the same. I considered rewording to explain what the flag is named, but the name here is unclear, so describing the argument by its position is more robust. A similar comment cleanup is happening in MCreatorCrawler, where a reference to a line number is being replaced with a description of the call. No test is needed beyond a normal build.